The shared test helpers for the ontology model (temporary home folder, application instance, test licence, project creation and sample data) can only be used by tests in the same package. A new test for the command-line tool lives in a sub-package, and it needs the same setup. Tests elsewhere should be able to reuse these helpers rather than repeat them.

ThemisTestSupport is a package-private final class in at.grid.themis.ontology. Its static members HOME, APP and LICENSE have package access, as do folder, create, closeProject and sample. HOME is created by tempHome() and must be set before ThemisApplication.getInstance() runs. The new ThemisCommandTest sits in at.grid.themis.ontology.cli and reads HOME and APP. It also calls closeProject in tearDown. None of that compiles at package access. I could copy the setup into the cli test. That would create a second temporary home and risk the order of class loading: whichever class first touches the application singleton fixes the home. Sharing the one support class keeps a single home and licence for every test in the JVM.

So I make the class public, along with the three fields and the four static methods: folder, create, closeProject and sample. The private constructor and the private folders counter stay as they are. Sample is the nested type that sample returns. Its declaration and its fields are not in the lines I am changing, so I still need to check whether they must be public as well before a cli test can use what sample returns. The existing same-package tests need no change. The real proof is that ThemisCommandTest compiles and runs against the shared HOME and APP.